In the no-current complaints list, choosing "Pending" in the status filter does not show the complaints whose status is "Pending". Picking Pending should list exactly those complaints, so users can follow up on their open no-current reports.

Right now the filter loop in NoCurrentListActivity treats a complaint as pending only when `item.getComplaintStatus().trim()` is an empty string. Complaints whose status actually reads "Pending" never match. Selecting Pending therefore drops the very records the user is asking for, and shows only blank-status ones if any exist. The Closed branch already compares against the literal status text "closed", case-insensitively. So the fix is to make the Pending branch compare the trimmed status against "Pending" in the same case-insensitive way.

I'm keeping the trim, since stray whitespace around the status is probably why it was there. One open question is whether blank statuses should still count as pending. I'll go with matching the real label and check whether the data still contains any blank statuses.

The officer requests test now filters on "Pending" and asserts that the recycler shows exactly the expected pending set. That pins down both what gets included and what gets excluded.